The private helper that expands or collapses the goods rows beyond the third is named like a boolean query ("isOpen"), though it returns nothing and flips the expanded state. The name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The helper takes the LinearLayout holding the goods rows and the arrow view. It reads the arrow's tag to decide whether the list is expanded, treating a null tag as collapsed, and then shows or hides the rows after the third. So it is a toggle with side effects. An "is" prefix makes a caller expect a boolean answer, and that confuses anyone reading the click listener on moreView. I'm naming it toggleOpen, which describes the flip in both directions. Names like "expand" or "open" would wrongly suggest it only goes one way.

This is purely a rename. The method is private, so its only call site in this class is the onClick handler, and both need updating together. The comment about child index i matching list position i names the method, so it should follow too. Behaviour stays the same, including the first click expanding when the tag is null. No new test is needed beyond confirming the class still compiles and the toggle still works.